The Google Drive settings screen misbehaves when it is left or re-created mid-use. If an upload is still running when the user leaves the screen, finishing it can crash the app, because the fragment no longer has a context to mark the recording as uploaded. When the screen is re-created, for example on rotation, it can ask for the Google sign-in more than once. Uploads should finish cleanly even after the screen is gone, and a re-created screen should ask for sign-in only once. Tests should cover both cases.

Today `onCreate` of `GoogleDrivePreferencesActivity` always commits a fresh `GoogleDrivePreferencesFragment` into `content_main_general`. On re-creation the fragment manager already restores the old fragment, so a second one is added. Each fragment probably starts the sign-in flow on its own, which would explain the double prompt. The simplest fix is to add the fragment only when `savedInstanceState` is null and let the fragment manager hand back the restored one. I could instead have the fragment detect a duplicate, but the activity is where the extra instance comes from.

For the upload, `onFileUploaded` checks `getContext().getApplicationContext() != null`. Once the screen is destroyed, `getContext()` itself returns null, so that check throws before it can guard anything. The fix is to test `getContext()` for null. When it is null, the database update is skipped, which is acceptable because the file is already on Drive. While I am in the upload path, `uploadPendingRecords` should return early when `driveResourceClient` is null, since there is no client without a signed-in account. Also, `writeContentsAndCreateFile` currently only prints a read error and still creates a truncated Drive file. Returning `Tasks.forException(e)` fails the upload instead, and the method's doc comment needs updating to match.

The tests need the `ActivityController`, not just the activity, so they can drive the lifecycle. I'll split an `open()` helper out of `link()` that keeps the controller, the screen and the fragment.

The first test, `anUploadEndsAfterTheScreenIsLeft`, links an account and records `e.amr`. It then pauses, stops and destroys the activity, and calls `uploadFile` on the now-detached fragment. It waits until the file appears under `CallRecorder` in the fake drive and settles, so the completion callback actually runs without crashing. The second test, `recreatedScreenAsksForTheSignInOnce`, links an account and calls `controller.recreate()`. It then asserts that exactly one started activity is pending: the first `getNextStartedActivity()` is non-null and the second is null. That pins down that the sign-in is requested once.